The login screen no longer matches the login view model it sits on. The view model now exposes a different UI state: startup loading, a signing-in flag, and a generic dialog-visibility flag instead of the old logout-loading and cannot-join-group flags. The analytics service has also moved to a field-based logging call that takes each origin's analytics name. Callers should pass the sign-in origin as `signInOpenedFrom`, matching the view model property. The screen needs to read the new state, log the view event through the current analytics API, and send the current event cases so the login flow builds and behaves again.

Today the stateful `LoginScreen` takes a `from: SignInOpenedFrom` argument. A `LaunchedEffect(from)` stores it on `model.signInOpenedFrom` and logs `AnalyticsEventKey.ViewSignIn` through `logEvent(event, params)` with `from.value`. The stateless overload reads a `LoginScreenUiState` from the `uistate` package. `IndicatorView` wraps everything while `isLogoutLoading` is true. `ReloadableView` is driven by `isLoading`/`isError`, and `CannotJoinGroupDialog` is drawn when `isCannotJoinGroupDialogShown` is set. The Google and anonymous buttons, the close icon, and the dialog callbacks each send a `LoginEvent` case.

The view model has moved on. Its state is now `LoginUiState` in the `state` package, with `isStartupLoading`, `isSigningIn`, `isError`, `isLoggedIn`, `isDialogVisible`, and `isForAnonymousAgreeBeforeGroupJoin`, which defaults to false. Analytics goes through `logEventWithFields` using `analyticsName`. The `analyticsService` constructor parameter is no longer private, so the screen can reach it. The `signInOpenedFrom` property also has a setter that recomputes `isForAnonymousAgreeBeforeGroupJoin` whenever the origin is `JoinGroup`. Apart from `isError` and `isForAnonymousAgreeBeforeGroupJoin`, none of the screen's current state field names exist any more, so this file has to follow.

I'm keeping the structure the same and only rewiring it. The `LaunchedEffect` stays keyed on the origin, so the origin is assigned and the view event is logged once per distinct origin, not on every recomposition. I'm renaming the parameter to `signInOpenedFrom` so it reads the same as the view model property it feeds. I also considered moving the `ViewSignIn` log into the view model's setter, but the screen already owns the lifecycle-keyed effect and the view model logs the separate `SignIn` event itself. Keeping view logging in the composable avoids firing it from any other place that sets the property. The description text selection still branches on the same origin, with only `MyPageSmartReceiptCooperate` getting its own string.

For the overlay, `IndicatorView` now tracks `isSigningIn`, because sign-in progress is what the view model reports. `ReloadableView` uses `isStartupLoading` together with `isError`. The dialog condition becomes `isDialogVisible`. It stays outside `IndicatorView`, so the loading or reload content never replaces it. The anonymous button keeps its guard on `isForAnonymousAgreeBeforeGroupJoin`. With the new setter, that guard flips as soon as the effect assigns a `JoinGroup` origin. Before that assignment it reads false, so the button can show for a frame until the effect runs. That is worth watching.

The event wiring is the part I trust least. Each control has to send whichever `LoginEvent` case the view model now handles for that action. The retry button, close icon, Google button, anonymous button, and dialog dismiss all need checking against the renamed cases. I need to confirm that the handler each event reaches matches what the control means. For example, retry should reload the startup configuration, dismiss should close the dialog, and the anonymous button should agree to anonymous use. A name that happens to compile is not enough. Outside this file, any caller that passes `from =` by name must switch to `signInOpenedFrom =`. The `LoginEvent` type and the old `uistate` import probably need a look elsewhere too.

A test should render the stateless `LoginScreen` with a `LoginUiState` and check a few things. The indicator should appear only when `isSigningIn` is true. The reload view should follow `isStartupLoading`/`isError`. The dialog should appear only when `isDialogVisible` is true, and the anonymous button should be hidden when `isForAnonymousAgreeBeforeGroupJoin` is true. The test should also capture `sendEvent` and assert which event each control dispatches, so a swapped mapping fails loudly. A second test should confirm that `ViewSignIn` is logged once with the origin's `analyticsName` and is not logged again on recomposition.